The chat card view holders call a scattered, inconsistently named set of ChatUtils helpers. Message text is formatted through formatMessageText in some holders and getMessageText in others, and tinted icons come from getTintedDrawable. The slider card should use the same shared helper names as the other cards, so that the helper set has one name per job.

Today the slider card's bind formats message.text with ChatUtils.formatMessageText before applying link, quote and bullet colours. It builds the seek bar thumb with ChatUtils.getTintedDrawable, passing the lanlanix_circle_bg drawable tinted with colorInt. Other holders do the same jobs through different names. The rating card uses formatMessageText, while the suggestions and calendar cards use getMessageText. The rating and article holders also use getTintedDrawable. ChatUtils is being tidied so each job has one name: formatMessage for message text and getVectorDrawable for a tinted vector drawable. ChatFragment gets similar renames (isSignedIn, getEmbedConfig, asLong, getWaitingTimerDuration).

In this file I only swap the two call sites and keep the arguments exactly as they are. The thumb still gets the same context, drawable id and colour. I am not adding wrappers under the old names, because that would keep the duplication I want gone. That means every caller of the old names across the project has to move together, and I need to check the files I haven't opened yet. A test should confirm the slider still renders formatted text and a thumb tinted with colorInt. It should also confirm that formatMessage and getVectorDrawable behave as the old helpers did, which I still need to verify in ChatUtils.